Tests cannot drive the settings screen past a language change. Once a chosen language recreates MainActivity, the test harness still holds the old screen, so later clicks and checks go to a dead view. Tests need to follow the running activity across recreation.

Right now `launch()` builds MainActivity, takes its content view's first child as a ContentHostView, and stores it in a lateinit `screen`. That is a snapshot. Picking a language in Settings probably recreates the activity, which puts a new ContentHostView in place. The stored `screen` then points at a detached view, so clicking "Browse" or looking for "Germania" afterwards would act on stale content. I could re-fetch the view after every language click, but that puts lifecycle knowledge into each test.

Instead I'll keep the ActivityController from `Robolectric.buildActivity(...).setup()` in a field and make `screen` a computed property that reads `activity.get()` each time. The controller probably hands back the recreated instance, though that still needs a check. `launch()` still returns `screen`, so existing callers keep working. Exposing the controller also lets a test attach extra content views to the live activity. A test should pick Italiano, see the Italian country names, then switch back to English and see the English ones.